The dismiss handler casts its owner to an unclear class named k_2 and reads a field named z0 to find the fragment's dialog. This is hard to read and depends on internal fields. It should use the standard AndroidX DialogFragment type and its public dialog accessor, with the same forwarding behaviour.

Today DismissHandler uses a switch on its action. For actions 0 and 1 it works on a Start_Screen owner. For any other action it casts the owner to k_2, reads the z0 field as the dialog, and calls onDismiss on the fragment only when that dialog is non-null. The names k_2 and z0 are opaque. A reader cannot tell that this branch deals with a dialog fragment and its current dialog. I want the default branch to cast to androidx.fragment.app.DialogFragment and get the dialog through getDialog(). Using the public accessor is better than reading a field directly, because it keeps this class off the fragment's internals. I also update the class comment and the inline comment to match.

The null check stays, so the behaviour should be the same: forward only when a dialog exists. Callers that pass an owner for the default actions probably need a look, to confirm they really pass a DialogFragment. Other places that refer to k_2 or z0 may need the same renaming. A test should check two cases: with a non-null getDialog(), onDismiss is called with that dialog; with a null dialog, nothing is forwarded.